The player screen's layout has five more text views: a subtitle, a rating, a footer, a genre and a time label. Its data binding does not expose them. Code that wants to fill them in has no typed field to use, so it has to look the views up by hand or cannot reach them at all. Please make the player binding expose these five text views alongside its existing views, each wired to the matching view in the layout, so callers can set them directly. Existing bound views must keep pointing at the same views.

PlayerBinding2 is an abstract ViewDataBinding. It holds one public final field per bound view and sets them all in a single long positional constructor. PlayerBindingImpl calls that constructor with casts out of a bindings array. The array is built by mapBindings from the sViewsWithIds table and a slot count. The javadoc on the constructor already warns that many parameters share a type, so a swapped argument compiles but wires the wrong view. The binding stops at separatorView. The subtitle, rating, footer, genre and time text views therefore have no field, and nothing that uses this binding can reach them.

I will add five @NonNull TextView fields: subtitleText, ratingText, footerText, genreText and timeText. Each gets a constructor parameter and an assignment. I append the parameters after separatorView rather than slotting them in next to related views such as infoText or the item texts. The order is positional, so inserting in the middle would shift every later argument in the subclass call. Because so many neighbours are TextViews, a shift could still compile and quietly bind the wrong views. Appending leaves every existing position untouched, and the risk is confined to the five new arguments. I also considered leaving the binding alone and using findViewById at call sites. I rejected it because it bypasses the typed binding the rest of the screen relies on.

The subclass has to change in step. The ids for the five views go into sViewsWithIds at slots 38 to 42, after playerView at 37. The mapBindings count grows from 38 to 43. Without that, the new slots would fall outside the array. The super call then passes bindings[38] to bindings[42] cast to TextView, in the same order as the new constructor parameters. All five share one type, so the order among them matters. Registering footerText at 39 and ratingText at 40 would compile and run, but would swap what the screen shows. _localFieldCount is not touched, because these are plain views and not observable fields.

One edge case needs a check. The fields are annotated @NonNull, but mapBindings leaves a slot empty if the inflated layout has no view with that id. Every layout variant used for this binding probably needs all five views. Otherwise the annotation is misleading and callers could hit a null. I still need to confirm that across the layout's configurations.

A test should inflate the player screen through PlayerBindingImpl and check each new field: it is non-null, and its id matches its own resource id, for example that subtitleText has the subtitleText id. That catches both a missing slot and a swapped argument. It is also worth asserting that a few existing fields, such as separatorView and playerView, still resolve to their own ids, to show that appending did not disturb earlier positions.